The send-completion collector on the message detail screen is written against types whose names are unclear (gk.e_2, mh.c_2, f2_2, h1_2, r0_2, ih.e_2). Its optional first argument is also force-cast at runtime, so any other implementation throws ClassCastException. That makes the class hard to read, brittle, and unable to plug into ordinary Kotlin Flow and Compose code. It should be a normal kotlinx.coroutines FlowCollector that takes a Compose SoftwareKeyboardController and a MutableState, hides the keyboard without a cast, and behaves as before otherwise. The other collectors in the app need the same cleanup.

Today SendCompletionCollector implements gk.e_2 and overrides g(Object, mh.c_2), returning ih.e_2.a. Its snackbarState field is typed f2_2. When that field is non-null, the collector casts it to h1_2 and calls .a.a(), which throws ClassCastException for any other f2_2. It then calls sendRefresher.refresh(), clears the text input, and marks the conversation read using the messageId from the fragment's navigation arguments rather than the emitted value. The opaque types hide what is going on. The cast exists only to reach a keyboard-hiding call through an inner field.

I'm moving the class onto the real APIs. It will implement FlowCollector with emit(Object, Continuation) and return Unit.INSTANCE. The field becomes a SoftwareKeyboardController, so the collector can call hide() directly. That removes the cast and the failure it could cause. The text state becomes a MutableState. I could keep the cast and only rename things, but typing the field as the controller interface is what actually removes the hidden requirement. The field is still named snackbarState even though it now holds a keyboard controller. I'm keeping the name for now and updating the comment to describe what it does. The order inside emit stays the same: hide if present, refresh, then clear the input, then markAsRead(messageId, null).

This is not a single-file change. Every caller that builds this collector must now pass a SoftwareKeyboardController and a MutableState, and anything that calls g must call emit instead. The sibling collectors and MessageDetailFlow, which now implements Flow with collect, need the same conversion so that they all still line up.

A test should check four things. With a null controller, nothing is hidden and no exception is thrown. With a controller, hide() runs once. Refresh happens before the input is cleared. markAsRead receives the argument id regardless of the emitted string, and emit returns Unit.INSTANCE.